In the Sprite class, the field that holds the data a sprite gets when it is built from a font resource has a generic name, nativeData. Nothing about that name says the sprite is text-backed, so readers of the width, height and paint paths have to trace back to the font loading code to see why it skips the chunk-based logic. The field should be renamed to reflect that it holds font data for TextRenderer. The rename must not change any behaviour.

Today Sprite keeps a private Object field, nativeData. The font-loading path sets it to whatever TextRenderer.create(null, s.data) returns, and the release/reset method clears it. Several methods branch on it being non-null. The frame width and height methods return the dimensions of images[0][0]. paintFrame draws images[palette][0] at the top-left anchor. The method that builds a frame image hands it to TextRenderer.setData, along with the palette image and index 0, and returns TextRenderer.build(). So the field really means "this sprite is a rendered font". The name nativeData hides that and suggests some platform-specific blob.

I'm doing a straight rename to fontData and leaving the logic alone. One could instead add a boolean like isFont, or a small accessor, but the object reference is still needed to pass to TextRenderer.setData. A second flag would only duplicate the same state and could drift from it. Because the field is private, every use sits inside this class: the declaration, the reset, the three null checks in the width/height/paint methods, the TextRenderer call site, and the assignment in the loader. Nothing outside the class should need to change. It's still worth a quick search to confirm nothing reaches it via reflection or a same-named field elsewhere.

Nothing behaves differently. The `data == null ||` guards stay exactly as they are, and so do the palette clamp to 0 and the images indices. A test should check that a font-backed sprite still reports images[0][0]'s width and height and still builds through TextRenderer. It should also check that a regular sprite, where the field is null, still takes the chunk-based extent path.